App startup wiring depends on crash and lifecycle helpers that are being reorganised. The crash handler no longer lives nested inside `CrashReporter`, the activity lifecycle dispatcher is now reached through a single shared instance, and the foreground tracker is supplied lazily. Startup must keep installing the crash handler once and registering the same lifecycle callbacks, so the app still builds and behaves as before.

At startup the initializer installs an uncaught-exception handler, but only when `CrashReporter.reporting` is false. It saves the previous default handler before swapping in its own. It then registers lifecycle callbacks, calling `ActivityLifecycleDispatcher.dispatcher()` several times and passing in `ForegroundTracker.tracker` and `ProcessStateHelper.callback()`. Those helpers now expose different shapes. `CrashHandler` is a top-level object that needs its own import. The dispatcher is reached through `instance`. The tracker sits behind `trackerProvider`, which is lazy-style, so I read `.value`. I take `instance` once into a local and use that local for the app registration and for both `registerCallback` calls. That way everything goes to the same object and I avoid repeated lookups.

Everything else stays the same: the `reporting` guard, saving `defaultHandler`, the order of registrations, and the router guard. Other callers of the old nested handler, of `dispatcher()` and of `tracker` probably need updating too; I'll search for them. A test should check three things. The default handler is `CrashHandler` after a first init and is left alone on a second call. The previous handler is kept. The app-registered callbacks object is the same instance that received the tracker and the process-state callback.